The workout editor screen no longer compiles against the days interactor. That interactor's members have been renamed: the selected-day accessors, the day-id getter, the item-to-activity lookup, the selected position, the day maps, and the day count. The editor still calls the old names, so the build breaks. Update the editor to the interactor's current members with no change in behaviour. Day menus, duplicate, delete, copy and move, drag reordering, adding activities and the save-on-finish logic must work as before. In particular, Delete must still be offered whenever there is more than one day.

The editor activity reads and changes day state through presenter.daysInteractor in many places. The day overflow menu offers Delete only when getAmountOfDays() is above 1. Duplicate reads getActivitiesOfSelectedDay() before addDay() and copies the activities into getSelectedDayId(). Copy and move map the selected list items to activities with getActivities(...), and move skips the work when the target id equals selectedDayIndex. Drag reordering swaps rows in getItemsOfSelectedDay(), then re-sorts and renumbers getActivitiesOfSelectedDay(). finish() checks daysWithActivitiesMap and pairs day names with allDays. Every one of these names now has a different name on the interactor, so the fix is a rename across the file, with the day-count check needing a closer look.

Most of the mappings are one-to-one. getActivitiesOfSelectedDay becomes selectedDayActivities, getSelectedDayId becomes selectedDayId, getActivities becomes activitiesForItems, selectedDayIndex becomes selectedPosition, getItemsOfSelectedDay becomes selectedDayItems, daysWithActivitiesMap becomes dayActivities, and allDays becomes itemsByDay. I keep each call site as it is. The copy target in duplicate is still read after addDay(), and the delete call inside the move's flatMap still looks up the activities again from the same selected items. That keeps the ordering the comments describe.

Reordering has one assumption I must not break. The swap mutates the list that selectedDayItems() returns, and the renumbering loop calls selectedDayActivities() a second time after sortBy. Both only work if these accessors return the interactor's live backing lists and not copies, the way the old getters probably did. I still need to check this in the interactor. If either one now returns a snapshot, the swap and the new order values would be silently lost. The same goes for finish(). It zips day names against itemsByDay.values, so itemsByDay must iterate in the same order as before.

The day count needs the most care. The interactor now has lastIndex() where getAmountOfDays() used to be. The comment above the check says Delete appears only when there is more than one day. If lastIndex() is the last valid index, that is count minus one, and the threshold has to shift so that two days still qualify. Carrying "> 1" over unchanged would quietly hide Delete for a two-day workout. Before I settle the condition I need to read what lastIndex() actually returns. I should also check whether the interactor still offers a plain count, because that would express the rule more directly.

I considered leaving deprecated aliases with the old names in the interactor so this file would not need touching. That would keep two vocabularies alive for the same state. The interactor has already moved to the new names, so I update the caller. No other call sites in this file use the old names once these are done. The showDayOptionsDialog callers and the presenter methods they call keep their signatures.

Tests should pin down the behaviour the renames could disturb. The day menu must include DELETE_DAY with two days and leave it out with one. Duplicate must copy the source day's activities into the newly selected day. Move to the current day must do nothing beyond leaving modify mode. A drag from 0 to 2 over rows A, Linked(B, C), D must give orders D=1, B=2, C=3, A=4, and those values must actually be on the interactor's activities afterwards. Finishing must keep only the names of days that have activities.